In the find-cloth order flow, the chat reached through 发起聊天 should be titled with the contact's display name (轻纺城陈哥), not with his raw account id (u1022). The 电话联系 option should also open the phone dialer with his number. Users need to see who they are talking to and need to be able to call directly.

Today the test taps tv_chat and then 发起聊天, and it only checks that the opened activity's intent carries account "u1022". Nothing checks what the chat screen shows as its title, so a title that falls back to the account id goes unnoticed. The other choice in the same sheet, 电话联系, is not exercised at all. I want the chat titled with the contact's name. Where that name comes from (the intent or a lookup by account) still needs a look in the chat code. The test should wait until the screen description contains "轻纺城陈哥" and no longer contains "u1022", because the name may arrive asynchronously.

For the phone option, I'd rather hand the number to the system dialer with ACTION_DIAL than call directly, so no call permission is needed and the user confirms the call. The test can't see the dialer screen. It has to wait for the harness log to record an outside-the-app DIAL intent with a tel: number, which shows up there masked. After that the test goes on to the order hall as before. Related broker-side fixture and price-screen checks are changing in another test too.